The cabinet row tap, the charging pile guide button and the country row tap each have two implementations. One set is three small lambda helpers in this UiHelpers file. The other is branches 2, 3 and 15 of the `app.comment.ActionTask` lambda group. The `ActionTask` branches navigate through an unclear `k.X` call, not the app's `Navigator.openInnerPage`. I want one implementation of each click, in `ActionTask`, using the same navigator as everything else. The routes and the selected dialling code must stay exactly as they are, and this file's header comment should say where these clicks live.

This file defines `openCabinetDetail`, `openPileGuide` and `selectCountryCode`. The first opens "cabinet_detail/" plus the cabinet's sn. The second opens "img_preview?paths=" plus the pile's guideImg and "&index=0". The third passes the country's dialCode to an untyped `onSelected` and returns Unit. `ActionTask` branches 2 and 3 build the same two route strings from a Context target and the info argument. Branch 15 probably does the country callback. The helpers' own doc comments already point at ActionTask 2, 3 and 15. So the same behaviour lives in two places, and the `ActionTask` copy calls `k.X`, whose meaning is unclear.

I could keep the helpers and delete the branches, but callers build `ActionTask` with a type number. Keeping the lambda group's shape means fewer call sites change. So `ActionTask` stays the single home. Branches 2 and 3 switch to `Navigator.openInnerPage`, and the three helpers here go away, along with the `CabinetInfo` and `ChargingPileInfo` imports only they used. The header comment lists `ActionTask` among the lambda groups the tree holds. It should instead say that the clicks of these composables are `ActionTask` 2, 3 and 15.

For `ActionTask` to be the one live copy, it has to build. Several of its other kinds (1, 4, 5, 12, 16, 22, 27 and the else branch) name classes or members nothing declares, such as `FeedType`, `PlayerStateHolder`, `HideSheet` and `SwapScreen.requestPermissions`. Nothing built constructs them. I'll move them unchanged into a separate file kept out of the build. Then I drop the now-unused imports and update the class doc so it no longer claims branch 16 returns a paging source. I still need to search for any caller of the three helpers and point it at `ActionTask` with the matching type, with Context as target and the info or code as argument. Branch 15's target and argument order also needs checking against what `selectCountryCode` took.

The route strings must stay byte-for-byte the same. "cabinet_detail/" must keep its slash. "&index=0" must stay on the guide path even when guideImg is empty. A mismatched target and argument pair throws ClassCastException, as the class doc says, so callers must pass them in the right order. Tests should pin three things. `ActionTask(2, context, info)` with sn "A1" opens "cabinet_detail/A1" through `Navigator.openInnerPage`. Branch 3 opens the img_preview route ending in "&index=0". Branch 15 hands the exact dialCode string to the callback and returns Unit.